The ambient cards load callback still uses the old collaborators. It reads the controller as a NudgeViewController with a rootView inside a backdrop, and it logs the card impression through InteractionLogger with a wrapped extension. Those types are being replaced across the project, so this callback should work against the current cards controller, view container and registration-based event logging. The behaviour has to stay the same: cards are shown once and the impression event (226237) with card info is recorded.

Today, when cards data loads and the controller has no cards yet, the callback does four things. It detaches the cards controller's root view from the backdrop and re-adds it to the owner's backdrop, because adding a view that already has a parent throws. It then publishes the prepared ambient items and sets state 0. Finally it logs an impression: InteractionLogger.newEvent(226237) with the session info, an ImpressionExtension carrying the cards info wrapped by ExtensionConverter, and eventLogger.log. The surrounding code is moving to a CardsController that exposes cardsView, a container instead of a backdrop, and a RegistrationManager that DreamxSessionMetricsLogger exposes as sessionProvider.

I keep the structure of the callback and only swap the collaborators. The remove-then-add still has to happen, so the view is removed from controller.container before it is added to the owner's container. For logging, I build the event with RegistrationManager.withValue(226237) and attach the session through getSessionIdFuture. I pass the built ImpressionExtension straight to setDetails, since the new builder appears to take the message directly and the wrapper is no longer needed. I send it with logEvent. Building the proto stays unchanged, including the copyOnWrite guard and setting bitField bit 0 (mask 1) for cardsInfo.

Before finishing I still need to check that MainController's fields (container, cardsController) and the logger's sessionProvider and getSessionIdFuture exist under those names, and that publishValue is still on the new controller. A test should load cards once and check two things. First, the cards view ends up attached to the owner's container without throwing. Second, exactly one event with value 226237 is logged, with a session id and details carrying the cards info. A second load after hasCards is true should do nothing.